When the server answers the message-list request with success but leaves out the message list (for example, data holding only hasNext), opening the message tab on the main screen should not crash or leave the screen unusable. The main screen should keep running, with the message tab showing as normal.

The message tab in MainActivity hosts MessageFragment, which asks /getMessages for messages. The test answers with code 4001 and a data object that holds hasNext but no message list. The fragment's response handling probably reads that list without checking for null, so the callback likely throws and takes the activity down, or stops the tab from finishing its load. The same shape of problem shows up in the member, trade and trade-detail screens, which are being hardened against missing payloads too. The right fix is a null guard where the answer is read, treating a missing list as an empty one, rather than trusting the server's contract.

The test should answer /getMessages with that trimmed payload and start the main screen. It then clicks message_tag_id and waits until exactly one request has arrived. After a short pause it should check, through the existing assertTab helper, that the message tab is selected, that MessageFragment is showing with the title "消息", and that the view assertTab checks is GONE. The test needs an extra java.util.List import for the recorded requests.